In the notice filter screen, turning filtering off and leaving the screen still leaves the stored "without" preference set to true from an earlier session. Also, when a star update fails, the star is restored on the wrong row. Both should reflect the user's actual state.

Right now `onDestroy` writes `DataManagerKey.is_without` only when `isFilter` is true. Once it has been set to true, nothing ever clears it. Turning filtering off before leaving does nothing, and the next time the screen opens it probably behaves as if filtering were still on. The fix is to write the flag every time, true or false, so the stored value always matches `isFilter` when the fragment is destroyed. I'm keeping the explicit if/else so it lines up with the existing comment, which I'll reword. Writing `isFilter` directly would behave the same. A test should destroy the fragment with filtering on, then off, and check that the stored flag flips each time.

In the `setCompanyNoticeStar` callback, a status other than 1 calls `adapter?.reSetStar(dataPosition)`. `reSetStar` probably expects the row's adapter position. `dataPosition` is probably an index into the underlying data, and the two can differ, for example when headers are present. So I'll pass `position` instead. I still need to confirm how `reSetStar` uses its argument. A test should force a failed status on a row whose two indices differ and check that the star is restored on the row that was tapped.